Entity decoders such as UnpluggedVideoDownloadStateEntitySerializer parse stored bytes through the static GeneratedMessageLite.parseFrom helper, handing it the message's DEFAULT_INSTANCE. Message bytes should instead be parsed through the message type's own parser. Every entity decoder should use that same parsing path, with the same results and key checks as before.

Right now decode hands UnpluggedVideoDownloadState.DEFAULT_INSTANCE, the bytes and an empty ExtensionRegistryLite to the static GeneratedMessageLite.parseFrom. It casts the result, calls toBuilder, and then checks bit 1 of field b before comparing the stored key with the lookup key. I want the parse to go through DEFAULT_INSTANCE.getParserForType().parseFrom(data, registry). That keeps the registry argument, keeps the cast and toBuilder, and leaves the key check as it is. This matches what the other entity decoders are to do as well, since the parser comes from the default instance. I'm not adding a parser field or any new helper.

The same one-line swap also has to go into the other entity codecs: the watch state, DVR, spoiler mode, fantasy account, bell follow, offline video and onboarding decoders. It also goes into TextSpanAdjuster's ActionRange and ModelRange parses, which take no registry. I should check whether the exception types thrown by the parser path are still caught by the existing catch. A test should decode valid bytes with a matching key, bytes whose key doesn't match, and malformed bytes, and it should get the same result from each as today.